Two small bugs in the add-achievement flow. If the child picker hands back a child id that isn't among the user's children, the guide screen and the add screen should simply keep the child already chosen, and their hints should still name that child. Separately, pressing the delete button when the text selection was dragged backwards should remove exactly the selected text, as it already does for a forward selection.

Both screens probably treat the id returned by the picker as always present: they look it up in the current user's children and use the result right away. An unknown id, for example a child removed elsewhere since the picker opened, then gives either a failure or an empty name in the hint. Throwing away the result or clearing the selection would be worse for the user. I'll ignore an id I can't resolve and leave the current child, and the hint text built from it, unchanged. The guide's hint and the add screen's like text should both still read "给小明一个赞" after such a pick.

For the delete button, getSelectionStart can be larger than getSelectionEnd when the selection runs backwards. Passing them straight to Editable.delete most likely fails or removes the wrong range, so I'll order them with min and max first.

The test pins down three things. It feeds the unknown id 987654 to both pickers and checks each text is unchanged. It then sets "abcdef" with the selection running from 5 back to 2, presses delete, and expects "abf".